The product and transfer tests in the products package each lean on a package-local helper, Stand, for resetting the fake server and app, logging in, waiting on a condition and reading the last toast. Several test classes also carry their own copies of small view helpers, such as reading a TextView's text or gathering every text inside a dialog. This duplication makes the suites hard to keep consistent and keeps other packages from sharing the same waiting and reset behaviour. The products tests, including the zone-buy test, should run on one shared project-wide test support instead, with the same assertions and outcomes as today.

Right now ZoneBuyTest gets all of its test plumbing from Stand. setUp calls Stand.reset() and Stand.login(State.SEED_ACCOUNT), then builds TransferZoneActivity with a TransferZoneList item for tender 60003 and polls with Stand.waitFor until zoneBuyNowButton shows up. The pay helper and both tests wait on fragments, toasts and list contents the same way, and the wrong-password test reads the toast through Stand.toast(). Sibling classes such as TicketProductTest, PurchaseTest and MyTransfersTest follow the same pattern. On top of that, TicketProductTest and PurchaseTest each keep their own static text(View, int), and PurchaseTest has its own recursive texts collector.

The real need is to stop duplicating this. The generic pieces, resetting server and app, waiting until a named condition holds, reading the last toast, reading a view's text and collecting all texts under a root, belong in one shared class at the com.welsavo level, TestSupport, where other test packages can use them too. Login with a password is different: it depends on product-side details like the seed account and the State fixture. So I'll keep that in a products-package helper, ProductTestSupport.loginWithPassword, and not push it into the shared class. I could move Stand wholesale into the root package, but that would drag product-specific login into the shared layer, so I'm splitting it instead.

For ZoneBuyTest itself the change is mechanical. The import of com.welsavo.TestSupport goes in. setUp uses TestSupport.resetServerAndApp() and ProductTestSupport.loginWithPassword. Every Stand.waitFor becomes TestSupport.waitUntil with the same description strings and lambdas. Stand.toast() becomes TestSupport.toast(). The assertions about tender status "0" and "5", the 10000 balance, and the bid record added before clicking zoneRecordButton all stay as they are. ZoneBuyTest has no private text helper of its own, so nothing else moves here.

Across the other files, TicketProductTest and PurchaseTest drop their local text helpers and switch to a static import of TestSupport.text. They also drop the TextView import they no longer need. PurchaseTest's dialog() returns TestSupport.allTexts(...) directly. That helper has to return a String, because the old code called toString() on the StringBuilder from texts. Note that TicketProductTest still calls ProductDetailTest.text(a, ...), so ProductDetailTest's activity-based helper probably stays for now; I need to check that it isn't broken by any of this. Once every caller is migrated, whether Stand can be deleted still needs a look across the package.

A few behaviours must carry over exactly. waitUntil has to keep the same semantics as waitFor, including idling the main looper between polls and failing with the given description on timeout. toast() has to return the latest toast text, or null if there is none. resetServerAndApp has to leave State reseeded so that tender 60003 starts at status "5". The existing tests are the check: the successful buy shows the product name for 1004 and sets the tender status to "0", and the wrong password leaves the balance and status alone and still lets the bid records list fill in.